The main screen's composable no longer lines up with the rest of the app. The activity now holds its permission repository as a proper permission-helper type, and the location permission request on start has been rewritten, but the shell content still expects the old repository type and still calls the old request and effect helpers. The shell needs to build against the current activity again and keep its behaviour: ask for location permissions when it starts, react when the map tab is showing and when tracking starts or stops, and draw everything inside the app theme. Until then the main screen cannot be built.

Today the content walks the back stack and sets mapShown when an entry's route equals "map". It reads mainActivity.permissionRepository into a local of type P2.a_2 and throws if the field was never assigned. It passes that local to j4.l_2.f, builds a ViewDisposableEffect from the view and mapShown, and collects LocationTrackingService.trackingState. From the collected state it remembers an L2.c_2 of kind 2. The other branch wraps the whole content in V2.b_2.a. Those names say little about what they do, and they no longer match the activity. MainActivity now declares permissionRepository as a PermissionHelper, so the P2.a_2 local will not compile as it stands.

The fix is to point each call at the named type that now carries that job. The repository local becomes a PermissionHelper, and it goes to PermissionsKt.RequestPermissions. That function asks for fine and coarse location first, then background location once fine is granted, and refreshes the helper after each answer. The map effect becomes OrientationLockEffect, probably a lock on the screen orientation while the map shows. Whether it keeps the old effect's dispose behaviour still needs a look. The tracking effect becomes ZoneEffectFunction kind 2, and the flow it collects is LocationTrackingService.runningFlowView. The theme wrapper becomes theme.Theme.AppTheme, with the same arguments: false, the remembered lambda keyed 295259779, and 384. I could keep the old helpers and adapt the new PermissionHelper to them, but that leaves two request paths. RequestPermissions is already the one built around this helper.

The MapDestination local in the loop is assigned and never read. The route check compares against the literal "map", so switching it from INSTANCE to MAP should not change which entry sets mapShown. Still, the MAP constant has to exist on MapDestination, which I should check. The null check on permissionRepository stays: Hilt fills the field in the activity's context-available callback, and composition should fail loudly if that has not happened. The tracking value is still unboxed through getClass(), so a null from runningFlowView would throw. I need to confirm that the flow always has an initial value.

Beyond this file, ZoneEffectFunction must accept the view and the state value for kind 2, the same way it accepts the helper and launcher for kind 3. LocationTrackingService has to expose runningFlowView. The remember keys stay the same: view plus mapShown for the map effect, and view plus the state for the tracking effect. So the effects are still rebuilt only when those inputs change.

A test should check several things. The permission request runs once per helper, since its LaunchedEffect is keyed on the helper. Background location is requested only after fine location comes back granted. A "map" route on the back stack switches the orientation effect on. Flipping the tracking flow builds a fresh tracking effect. Finally, composing with an unset repository should throw rather than render.